Several screens observe ConstellationHelper's LiveData, each with its own ad-hoc observer wrapper (ObserverAdapter here, ListObserver elsewhere), and their argument orders differ. We want one shared function-based observer used consistently, so lifecycle observation code reads the same everywhere.

Right now ConstellationHoroscopeDetailActivity registers on ConstellationHelper.liveData with ObserverAdapter(h0_2(this, 22), 2), which takes the callback first and a kind integer second. The select/setting activity does the same job with ListObserver, and the tips view already uses a FunctionObserver(kind, callback) from lifecycleutil. Three wrappers for "forward each value to a function" is needless duplication, and the swapped parameter order invites mistakes. I'll switch this activity to FunctionObserver(2, h0_2(this, 22)), keeping the same kind value and the same callback, and replace the import.

The registration stays bound to `this` and still happens before ConstellationHelper.launchLoad, so ordering and lifecycle behaviour are unchanged. FunctionObserver's onChanged just calls the action with the value, which I expect matches what ObserverAdapter did, though it's worth confirming ObserverAdapter had no kind-specific behaviour before retiring it. A test should check that emitting on liveData after registration invokes the h0_2 callback once per value while the activity is alive.